The Robolectric tests for my page, settings, help and feedback spell out fully qualified class names inline, such as android.app.Activity in the text() helper and android.view.View in several casts and in the View.VISIBLE check. The same habit shows up across the other test files and the shared test base. This makes long statements hard to read and inconsistent with the rest of each file, which already imports what it uses. I want these references to use ordinary imports so the tests read cleanly. No test behaviour should change.

In MyPagesTest, the static text() helper takes an android.app.Activity parameter written out in full. The settings test clicks the parent of cb_network_poorflow and of tv_imagecache_size through casts to android.view.View. The signed-in check compares against android.view.View.VISIBLE. Everything else in the file, including TextView, CheckBox, ListView and EditText, is imported at the top. So these fully qualified names are just noise, with no naming conflict behind them. I'll add imports for android.app.Activity and android.view.View and shorten each use.

I checked for collisions before relying on simple names. The visible imports in this file come from android.widget, android.text, android.graphics, android.content, org.junit, org.robolectric and java.io, and the visible project classes such as MySettingActivity and NetImageView, none of them named Activity or View. That makes both imports unambiguous. I'll also confirm that nothing in the import block not visible to me declares another View or Activity. I'm not adding a wildcard import, because the file lists its imports one by one and should stay that way.

The same cleanup belongs in the sibling files so the suite is consistent. In AppTestBase, that covers the login() helper's LoginManager and LoginReq, the PrintStream and ByteArrayOutputStream in serverLog, and ListView, ViewGroup and ShadowDialog in chooseOption and confirmDialog. It also covers the Activity cast in MyOrdersTest, Arrays in PositionScanTest, and the reflection helper in ImageViewerTest. This is purely mechanical, so no new test is needed. The existing tests compiling and passing unchanged is the check. The assertions on checkbox state, cache size text and visibility must keep exactly the same meaning.